SerialExecutor cannot compile on its own. Its mode 1 wraps tasks in concurrent.SwitchRunnable, a package-private type. Its mode 2 constructor and runNext branch depend on exec.BackgroundExecutor, a type that can't be resolved on the class path. The class should build cleanly and keep only the mode 0 serial behaviour the app relies on.

SerialExecutor switches on a mode field. Mode 0 is the path Room's transaction executor uses, and it stays. Mode 1's execute branch appends a concurrent.SwitchRunnable(this, 9, r) to the queue and calls runNext when activeTask is null. That wrapper is package-private in another package, so the branch can't compile here. Mode 2 has three parts that all rest on exec.BackgroundExecutor, which I can't resolve: a constructor taking that type, the default branch of runNext that polls the queue and hands the next task to the delegate, and the import. Writing stubs or shim types would only make up behaviour nobody can check.

So I'm taking out the BackgroundExecutor import, the constructor, runNext's default branch and execute's case 1. I'm keeping that code unchanged in a file outside the build. DispatchTask gets the same treatment. Mode 0's case, and execute's remaining default path that appends a dispatch task, stay as they are. Other places that might call the removed constructor still need a look. A test should check that mode 0 runs tasks one at a time in submission order and starts the next task only after the current one finishes.